SwipeBackLayout's swipe-listener API uses opaque names: the interface is `b_2` and the add/remove methods are `p` and `t`. This makes calling code in SwipeBackActivityV2 and SwipeBackHelper hard to read and maintain. Callers need clear, self-describing names for the listener type and its registration methods.

Today SwipeBackActivityV2 registers its `swipeListener` with `mSwipeBackLayout.p(...)` in setup and unregisters it with `t(...)` in onDestroy. The field is typed `SwipeBackLayout.b_2`. The Javadoc in SwipeBackLayout already says the interface is the swipe listener and that `p` adds and `t` removes, so only the names are unclear. I want to rename the interface to `SwipeListener` and the methods to `addSwipeListener` and `removeSwipeListener`. I'm not adding wrapper aliases, because keeping the old names alongside the new ones would leave the confusion in place.

This is a pure rename. The list handling, the copy-before-iterate dispatch loops and the callback signatures (`onScrollStateChange`, `onEdgeTouch`, `onScrollOverThreshold`) all stay the same. The same rename has to reach every caller: this activity, SwipeBackHelper, the internal loops and the `{@link}` references in the Javadoc. Compiling proves the rename is complete in code, but not in the `{@link}` references in the Javadoc. A test only needs to check that add, then remove, stops callbacks from arriving.